The push-registration wiring uses leftover names that no longer match what is injected. Fields and parameters called "tracker" actually hold a PushRegistrar. The callback arguments "id" and "token" are really a OneSignal user id and registration id. The sync task's "readerModel" is an IssueRepository. PushRegistrationListenerFactory also implements the raw Factory type, and its get() returns Object, so callers lose type information. Names and types should say what they carry, with behaviour unchanged.

PushRegistrationListenerFactory keeps a Provider<PushRegistrar> under the name trackerProvider. Its newInstance() builds a PushRegistrationListener from the context and that provider. The class implements raw Factory, so get() is declared to return Object, even though create() already hands the instance back as Factory<PushRegistrationListener>. That mismatch means get() offers no typed result and the raw type probably draws an unchecked warning. I make the class implement Factory<PushRegistrationListener> and narrow get() to return PushRegistrationListener. That is a legal covariant override, and it lines up with create()'s declared return type. The other option, leaving the raw type alone and renaming only, would keep the Object return.

I rename trackerProvider to pushRegistrarProvider, along with the matching constructor parameter, assert and Javadoc wording. The listener's field and constructor parameter become pushRegistrar. Its idsAvailable lambda arguments become userId and registrationId. PushRegistrar.register's first parameter becomes userId, since it receives the OneSignal user id and not a sender id. ReaderSyncTask's readerModel field becomes issueRepository, and ReaderSyncTaskInjector's provider is renamed to match. The field is package-private and assigned by the injector, so any other direct access to readerModel still needs a look. Behaviour must stay identical: the null check before register stays, and the order of the asserts stays. A test should confirm that get() returns a PushRegistrationListener built from each provider's current value. It should also confirm that the injector still fills both ReaderSyncTask fields.